When a deck is paused, the volume fader and the play-next button treat it as idle, as if it were stopped. The fader should start only a genuinely stopped player, and play-next should count a paused deck as occupied. Otherwise raising a fader or pressing play-next picks the wrong deck.

VolumeFader decides whether to press the play/pause button by asking channelOwner.getModel().isBusy(). Crossing above startVolume presses it when the model is not busy. Dropping below startVolume presses it when the model is busy. The existing comment says a stopped or paused player counts as not busy. So a paused deck gets toggled when the fader goes up, even though the user paused it on purpose. The real question here is whether the deck is in use, which is broader than whether audio is currently running. I'll ask channelOwner.isActive() instead. I still need to confirm that it treats paused as active, and I'll update the comment to say so.

PlayNextButton has the same isBusy checks for deciding which deck is free, and for whether to call applyFlag(true) on nextPlayer. Those must switch to isActive too, or the two controls will disagree. The behaviour exactly at startVolume stays the same. A test should pin down that raising the fader on a paused deck does not click play. It should also cover that lowering the fader on a paused deck does click play, and that raising it on a stopped deck starts it.